On the album grid screen, the overflow and selection popups are tied to the photo editor's views instead of the album screen's own views. They open from the wrong place, and the selection popup can offer "select all" or "deselect all" at the wrong time, because it does not check what the grid has actually selected. Both popups should open from the album screen's own toolbar controls. The select-all/deselect-all choice should reflect whether every picture currently in the grid is selected. Users rely on that toggle to act on the whole album.

Today PictureToolPopup holds a databinding.EditorBinding and uses it in both modes. In the default mode it builds the toolbar popup and anchors it to editorBinding.imageView, cast to ImageFilterView. In mode 0 it anchors the selection popup to editorBinding.panel. That mode computes sizesDiffer from pictureAdapter.items.size() against pictureActivity.pendingPictures.size(). This is the popup for the PictureActivity grid, so the binding type is wrong to begin with. The editor's views are not the grid's toolbar, and pendingPictures is an activity-side list that probably does not track what the user has ticked in the adapter.

The fix is to type the field, the constructor parameter and the local copy as databinding.ActivityPictureBinding. The toolbar popup then anchors to moreMenu and the selection popup to llDelete, the controls the user actually taps on this screen. For the flag, the adapter itself is the source of truth. I compare pictureAdapter.getCurrentList().size() with pictureAdapter.selectedItems.size(). getCurrentList is what the grid is displaying, and selectedItems is what TabCallback later reads through getSelectedItems when it hides, copies, moves or favourites. The flag goes to TabPopup as its selectAll argument, and TabCallback handles both "selectallid" and "deselectall". So the flag probably decides which of those two rows the popup offers. I could keep pendingPictures and try to keep it in step with the adapter, but that leaves two lists to reconcile. Reading both sizes from the adapter removes that risk.

Edge cases: the checkNotNull on pictureAdapter stays, so mode 0 still throws if the adapter is not set yet. With an empty grid and nothing selected, both sizes are 0 and the flag is false. The popup would then lean toward deselect-all with nothing to deselect, which I should check with TabPopup. The comparison counts items only, not identity. If selectedItems could keep entries that are no longer in the current list, for example after a refresh, the counts could match by accident. Whether the adapter prunes its selection on list updates still needs a look. The ImageFilterView cast on moreMenu also has to match the real view type in the layout, or it fails at runtime.

Every caller that constructs PictureToolPopup must now pass the activity's ActivityPictureBinding, and PictureActivity's binding field has to be of that type. A test should pin that 10 items in the current list with 4 selected gives true, and 10 with 10 gives false. It should also check that each popup is shown against moreMenu or llDelete respectively.